A global REWIND is supposed to play back bodies, moved blocks and inventories tick by tick. A chest that a body carries off and later sets down is not played back correctly. Rewinding should move the chest back through each place it stood. At every step it should hold the contents it had at that tick, including changes made while it sat in the body's plot. This matters because players use rewind to undo losses, and a chest that returns empty or with the wrong items breaks that. Restoring a saved block entity onto a chest that is standing there should also bring back its items.

Rewind has to replay several kinds of change. The existing test for global REWIND covers bodies, moved blocks and inventories, but only separately. What is missing is a case where they interact: a chest with items is assembled into a body and so moves into its plot, its contents change while it is there, and it is then moved back into the world. Each step records history at a different position. The contents recorded at one place have to come back at the right place, on the right tick.

My working guess is that the weak point is `RewindExecutor.restoreBlockEntity`. The current test only pins the refusal side. It returns false over stone at y 63 and over air at y 80, and it leaves both spots untouched. Nothing yet checks that when a block entity does stand there, the call returns true and the entity actually takes the tag's contents. If restoring fails to load the tag into the standing chest, a block that rewind moves back would arrive with whatever contents it had last. That matches the symptom. The fix probably belongs in how restore applies the tag and in when the rewind step calls it relative to putting the block back, but I still need to read the executor's ordering to confirm this.

I want a chest to stand before its contents are applied, not a fresh entity built from the tag. Keeping the rule "restore only where one stands" avoids creating block entities in the wrong place during partial replays. So the rule stays, and I extend the same test. It places a chest at y 80 and puts three of an item in slot 4, then saves it with `method_38242` against the registry access. It then clears the slot, restores, and expects true and a count of 3.

For the end-to-end case I add a `CHEST` state and a small `chest(pos)` helper that casts the block entity at a position. The new test runs this sequence:
- Place a chest with five items in slot 0.
- Assemble it, which gives its position in the plot.
- Clear slot 0 inside the plot.
- Move it back to the original position through `moveBlocks` with a transform offset of `at` minus `inPlot`.
- Put two items in slot 1.

Each step but the last gets a tick so the recorder captures it. Then I start a global REWIND with the diamond watch and check one step per tick. First slot 1 is empty again. Next the chest has left `at` and stands in the plot with slot 0 empty. Then slot 0 holds five again. Finally the plot is empty and the chest stands at `at` with five items.

The edge cases are the ticks where the chest changes position. There the lookup at the old spot must be null and the new spot must already carry the right contents. That needs the block placement and the contents restore to happen on the same tick. The chest is also a single block, so double-chest pairing is out of scope here.

The tests should therefore pin down four things. The return value and contents of the standing-entity restore. The exact per-tick order of contents and position through a move into and out of a plot. That slot changes made after the last move are undone first. And that the original refusal cases still hold.